The DAO subclasses no longer compile against BaseAccountSettingsDao. Some pass two type arguments, some pass none, and one points at the wrong entity. FilterCustomizationsDao also imports its entity from a package path that doesn't match. Every settings DAO should declare its entity type in one consistent way so the module builds again.

FilterCustomizationsDao currently extends BaseAccountSettingsDao with FilterCustomizationDbEntity passed twice. It also imports that entity from a `model.filters` package. The base DAO probably takes a single entity type parameter now. The other DAOs that extend it agree with that reading: TopicsDao, AlbumsDao and the rest are moving to one argument, and DialogTranslationsDao drops its duplicate argument the same way. I still need to check that the entity actually lives under `model.filter`, singular, before I fix the import. The alternative would be to keep a two-parameter base and fill in the missing argument on the other subclasses. But the subclasses that pass two arguments already pass the same type twice, so the second parameter carries no information, and collapsing it is simpler.

Other parts of this class may still rely on a second type. Overrides or calls to base methods that were typed against it need a look. The table and key names that this DAO hands to the base, where filterId is the key column, stay as they are. At the least, the module should compile. A test should also insert, read and delete a filter customization through the base methods, so that both the entity type and the filterId key mapping are confirmed.